The roaster result fragment no longer builds: its click-listener type and its key view model are looked up in packages where they no longer live. It should resolve both again, and its view-creation method should promise a non-null view, as the milk-tea fragment now does.

Today the fragment imports ResultClickListener from the actions package and KeyViewModel from the viewmodel package. Inside onCreateView it inflates SettingsPanelBinding and sets a KeyViewModel built from getActivity() on it. Both types now belong to other packages: the listener is the result UI's ResultActionListener in roaster.resultui, and KeyViewModel sits in app.keysize. I import the listener under the alias ResultClickListener so that every use of that name further down the file keeps working unchanged. The other option, renaming each use to ResultActionListener, would make the change larger for no gain. KeyViewModel kept its name, so for it I only change the import.

onCreateView is declared to return View?, yet it always inflates the binding, so it probably never returns null. I change the return type to View, which matches the change made to MilkTeaFragment. The result of the super.onCreateView call is still ignored. Callers that handle a null return should still be checked. A test should confirm that the fragment compiles and that onCreateView returns a non-null view with the view model set.